When Android destroys and rebuilds the gift-for-winner selection screen, for example after the app is restored, the offer list no longer comes up. The same happens on the other offer, profile and address screens. After a rebuild, each screen should show its content as it did before.

SelectGiftforWinnerListFragment has only a constructor that takes a Context, and it stores that Context for later use. When Android re-creates a fragment after a restore, it calls a public no-argument constructor. Without one, the rebuild fails. Even if it succeeded, context would be null. The ListView is also held in a static field, so it can outlive the fragment that filled it and point at a view from the old, destroyed screen. My fix is to add an empty public constructor, reassign context from getActivity() at the start of onCreateView, and make listView an instance field. I keep the Context constructor so current callers still compile. I don't try to carry the Context through arguments, because the host activity is always the right context anyway.

The sibling fragments in LatestOffers, GiftDetail, OfferDetails, Profile and AddressVerification need the same treatment. Where their constructor also builds an ImageLoader, that has to be re-created in onCreateView too. The test should recreate SelectGiftforWinnerList, wait for the adapter on listViewOffersWinner, and check that it lists the expected offers.